When the date string is empty or null, the picker's date map gets the current month one too low (January as 0), while a parsed string like "2012-03-01 11:22" gives month 3. The empty-input default should use the same 1-based month the picker expects. Then the default date is no longer a month early.

In this method, when str is null or blank, I fill the map from Calendar.getInstance(). For MONTH I store cal.get(Calendar.MONTH), which is 0-based. The other branch parses the month straight from the string, so "03" becomes 3. The comment there says this map, unlike strToDateMap, keeps the month as written. So one map holds two conventions: a 1-based month from a string and a 0-based month from the default. The picker probably takes 1-based values, so an empty input opens one month early.

The fix is to add 1 to the Calendar month in the default branch. I'll leave the parse path alone because it already matches. I'll also reword the comment to say plainly that MONTH is 1-based because the picker takes it that way. YEAR, DAY, HOUR and MINUTE need nothing: Calendar.DATE and HOUR_OF_DAY already match the written form. I should still check that no caller subtracts 1 itself. A test should check that empty and null input give the current month 1-based, for example 12 in December and never 0. It should also check that "2012-03-01 11:22" still gives 3.